The attitude fields on survey records are named angleX, angleY and angleZ. They actually hold the distance to the base station, the velocity and the direction. These misleading names make code that reads or writes them easy to misuse. They should carry names that match their meaning, with unchanged behaviour.

In GnssLocationInfo, the record's attitude gets three values. angleX holds the distance from the current BLH coordinate to the reference station, computed with NumberUtils.distance when a data source exists. angleY holds getVelocity(), and angleZ holds getAzimuth(). Other code already relies on these meanings. GpsCoordinateTable writes them to the Velocity, Direction and DistancetoBase columns. SurveyRecordRow reads them back from the attitudeY, attitudeZ and attitudeX columns. ControlPointRecorder and PointExporter show angleX as the base distance. I could document the meaning in comments only, but renaming the AttitudeAngles fields to distanceToBase, velocity and direction makes the meaning plain at every use.

Because the fields are public, every reader and writer must change in the same step. That covers PointRecorder's averaging and its SQL formatting too. I keep the database column mapping as it is, so stored data stays compatible. The names attitudeX, attitudeY and attitudeZ are probably fine to leave. A test should confirm that a saved record round-trips: distance, velocity and direction come back in the right fields.